In the coupon list adapter, the styled amount shown for each coupon is held in a local variable named as if it were an account balance. The value is actually the coupon's money, built from data.getMoney(). The misleading name makes the code harder to follow next to the sizing comments. The local should be named for what it holds, with the displayed output left exactly as it is.

In the item binding, I build strMoney as "¥ " plus data.getMoney() and wrap it in a SpannableString called textBalance. I apply a 14dp AbsoluteSizeSpan over index 0 to 1 for the sign and a 28dp span from 1 to strMoney.length() for the space and digits, then pass it to tv_money.setText. Nothing here concerns a balance. The name looks carried over from similar code, and a reader checking the span indices against the comments has to work out that textBalance is the coupon amount.

I'll rename the local to textMoney so it matches strMoney and tv_money. I'm not touching the prefix, the span ranges or the sizes, because the comments tie the indices to that exact prefix. Any edit there would risk landing sizes on the wrong characters. The variable is local to this block, so its declaration, both setSpan calls and the setText call are the only places that change. No other file refers to it. Behaviour stays identical, so the useful check is that it compiles and that the amount still shows a small "¥" followed by large digits.